The FeliCa CPID is computed from the ADF URL text exactly as it was typed. Stray leading or trailing spaces therefore change the CPID and get saved into the project setting. Surrounding whitespace should not count: the same URL should always produce the same CPID and be stored clean.

Right now this window hashes urlStr.getBytes() directly with getHash and HASH_BYTE_LENGTH. It then stores urlStr unchanged under "adfUrl" before calling parent.saveProjectSetting. A URL pasted with a trailing space or newline yields a different CPID from the same URL without it, and the padded string is persisted. Another FeliCaCPIDWindow code path does the same thing with adfURL, and its comment says outright that the untrimmed text affects the CPID. I'm changing both places together so they cannot disagree.

I trim at the point of hashing and at the point of saving, not earlier, so the null check and the save-failure handling stay exactly as they are. A URL that is only whitespace trims to an empty string. The earlier validation above still needs a look to confirm it rejects that. A test should check that " url " and "url" give the same CPID and that the saved "adfUrl" has no surrounding spaces.